During sign-up, a code the phone picks up on its own is not checked against the code that was sent, and a resend does not reliably restart the 30-second countdown on the verify step. Both should work, so users can finish phone verification without retyping codes or waiting on a broken timer.

Right now the only way to check a code is the submit path. It sets `isSubmitting` and clears `error`, then launches a coroutine that calls `accountRepository.verifyCode` with the stored verification id and `currentState.code`, and updates the UI state on success or failure. That ties verification to whatever code is in the UI state and to a fresh launch. The send-code continuation, however, already runs inside a coroutine and gets its code from the repository's auto-retrieval. It also needs to cancel and replace the resend countdown job, but `resendCooldownJob` is private.

I plan to pull the body of that launch out into a public suspend function, `confirmCode(verificationId, code)`. The submit path will just launch it with the typed code, and the continuation can call it directly with the retrieved code instead of going through `submitRegistration`. I will also make `resendCooldownJob` public so a resend can cancel the old countdown before it resets `resendSeconds` to 30.

One caveat: `confirmCode` does not set `isSubmitting` itself, because that update stays in the submit path before the launch. The auto path therefore relies on its own checks that the step is showing and idle.

A test should drive a resend through the continuation and check three things: the step is `VerifyPhone`, `resendSeconds` is 30, and `verificationId` is set.